Logging in to Commons misbehaves in several ways. If the stored username or password is wrong, the user should see a screen that explains why ("Incorrect username or password entered. Please try again."), and "Atrás" should take them back to the login screen. Without a network connection, a login attempt should be made once, its progress dialog should close, and no new screen should open. A password that contains a comma must work and be remembered for the next start. The "create account / log in on Commons" link should open the HTTPS page.

The start screen's login button (btloggin) reads remembered credentials, which the test helper stores as a single "user,password" string. It then either logs in against the wiki, ending on modo_captura, or sends the user to the login screen. The manual form (Txtusuario, Txtpassword, btAcceder_login) runs the same login. Several failure paths are probably handled badly. A rejected login probably gives no clear message. An unreachable server may retry, leave the progress dialog open, or push a screen anyway. A password like "monumentos,2026" is probably cut at the comma when the stored string is split, so the remembered login fails even though the first login worked. I'll look at how the credentials are written and parsed. Splitting only at the first comma keeps the existing format and fixes passwords, but whether usernames can contain commas still needs a look. The Commons link in the login screen also still builds an http:// URL.

For the network case I'll use the shared helper that waits for the latest dialog to close and then asserts that no started intent names a component. That rules out both a stuck dialog and a navigation that only shows up later. Stopping the fake wiki before clicking simulates the outage. I'll cover both the start button and the manual form, because they are separate entry points.

The tests should pin down several things. A wrong password leads to errores_api, with the exact message in lblerror, and back from there returns to login. Losing the network produces one attempt with no exit screen. The comma password reaches modo_captura twice, and wiki.logins records exactly two logins for Fotografa. The WebView's last loaded URL is the https form.